On tablets, the live camera screen should offer the six-camera grid layout, and choosing it should be saved as the server's default layout. Phones should keep that option hidden. Today nothing in the tests checks that tablets get the option, that phones don't, or that the choice is kept. Without those checks the tablet-only behaviour can break without anyone noticing.

The launcher is about to set `Toolkit.deviceType` from `smallestScreenWidthDp`: 1 at 600 or above, otherwise 0. The live screen's grid buttons probably depend on that value, though I still need to check where `camear_grid_layout06` gets hidden. The existing grid test in ControlsTest only covers the default phone configuration. It clicks layout 1 and checks that the saved default comes back as "3" after `loadServerDefaultLayoutCfg`. It says nothing about layout 6 on either kind of device.

I'll add an assertion to the phone test that `camear_grid_layout06` is `View.GONE`. I'll also add a separate test that runs under Robolectric's `@Config(qualifiers = "sw600dp")`. That test checks the button is `View.VISIBLE`, clicks it, reloads the config and expects `List.of("6")`. I'd rather drive this through the resource qualifier than poke `Toolkit.deviceType` directly. That way the test goes through the launcher's real detection in `onCreate`.

`deviceType` is static, so it could leak between tests. The launcher assigns either 1 or 0 on every creation, so each test should start clean, provided `open()` goes through the launcher. I need to confirm that. The tablet test doesn't assert anything about `isFinishing` or the camera status; it only pins visibility and persistence.